On the reading history screen, tapping "add to shelf" marks the row as shelved whenever the server replies with any message, even a refusal such as "already on shelf". A refused add should still show its message but leave the row's button unchanged, so the list stays truthful.

Right now onAddShelfResult treats a non-null response with a non-empty getMsg() as success. It toasts the message, sets shelf_status to 1 on shelfBooks at that position, and notifies the adapter. The message check is the only success test. A refusal also carries text, so a refused add flips the row to the shelved state. I keep the toast for any non-empty message because the user needs to see why the add failed. I then make the row update depend on getCode() == 10000, which I take to be the server's success code. The bounds check on position stays, since the list may be replaced after the tap. A null response or an empty message still does nothing, and probably a success with an empty message also leaves the row alone, as it does today.

The other ReadHistoryActivity, addBookShelfCall on bookList, has the same flaw and gets the same condition. A test should shelve a book on the server first, then tap the row's add action. It should assert that the refusal toast ("已在书架中") appears and that the button still reads "加入书架".